The query task calls a city-population helper on the weather DAO through a name carrying a module-internal suffix (`populateCities$db_release`). Callers should invoke it by its plain name, consistent with `populateHourly`, so the task no longer leans on a build-specific mangled name.

In both query branches, the task fills two maps on a first pass over the cursor and rewinds it with moveToPosition(-1). It then calls `populateCities$db_release(longMap)` and `populateHourly(longMap2)` before the second pass reads those maps for each row. The city helper is reached through a name with a `$db_release` suffix, while its sibling `populateHourly` uses a plain name. That suffix ties this caller to how the DAO's visibility is handled in one particular build. I want both call sites to use `populateCities`, the same way `populateHourly` is called.

This only works if the DAO declares `populateCities` under that plain name and callers outside the module can reach it. That declaration lives in another file, and I still need to check there and grep for any other callers of the suffixed name. The ordering matters and does not change: both maps must be filled before the second pass. A test should confirm that rows returned from both branches carry their populated city and hourly data.